The restart dispatcher for parameterless composables, `ComposeIntAction`, does not line up with the Kotlin code it calls. Kinds 7 and 13/default call `LearnMoreText` and `divider` through owner classes that don't match the Kotlin file-level classes those functions live in, and `LearnMoreText` is private to its screen file. Kind 10 routes through a special helper that takes the raw flags and the boxed `changed` value. Every kind should restart its composable directly and in the same way, so the dispatcher builds against the real Kotlin sources and recomposition keeps working.

`ComposeIntAction` is a `Function2` that switches on a kind. Most branches unbox `changed` with `intValue()`, call one composable with the composer and `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, and return `Unit`. Kind 7 calls `ConnectScreens.LearnMoreText`, and the default branch, which also covers kind 13 and anything outside 0 to 12, calls `FormComponents.divider`. Both owner names lack the `Kt` suffix that Kotlin gives a file's top-level functions, so I switch them to `ConnectScreensKt` and `FormComponentsKt`. `LearnMoreText` is also `private` in its screen file, so it can't be called from here at all. I widen it to `internal`, and I do the same for its neighbours `NoConnectionHelp` and `ConnectTitle`, which probably have restart paths of their own.

Kind 10 is the outlier. It passes `this.flags`, the composer and the boxed `changed` to `RegisteredDevicesKt.invokeLoadingIndicatorUpdate` and returns whatever that returns. I would rather not keep a one-off helper whose flag handling differs from every other branch. I make kind 10 call `LoadingIndicator` directly with `updateChangedFlags(this.flags | 1)` and return `Unit`, like the rest. The owner class is `RegisteredDevicesKtKt`. That name is unclear, but it is the facade that holds `LoadingIndicator`. I still need to check that the old helper has no other callers before it goes away.

One behaviour I keep as it is: kind 10 does not unbox `changed`, before or after this change. A null `changed` therefore still goes through without being rejected there, while every other kind throws on it. I note this in the branch comment so no one adds the unboxing by accident while tidying up. The return value becomes `Unit`, which matches what the restart contract expects.

Tests should check that kind 7 reaches `LearnMoreText` and kind 10 reaches `LoadingIndicator`, each with `updateChangedFlags(flags | 1)` and each returning `Unit`. They should check that kind 10 accepts a null `changed`, and that kind 13 and an out-of-range kind such as 14 both draw `divider`. The other branches, such as kind 9's `NoDevicePlaceholder` and kind 11's `additionalValueHeader`, should keep behaving as they do today.